The year selector's listener in IepsCalculoPanel checks the item event state against the bare number 1, so a comment has to explain what it means. The check should name the selection state directly, so readers don't have to remember magic values. Behaviour must not change.

Right now the listener on yearSelector compares itemEvent.getStateChange() to the literal 1. A comment above it says that 1 means ItemEvent.SELECTED and that deselection events are ignored, so a single change of year rebuilds resultPanel only once. The logic is correct, but the reader has to trust the comment to understand the number. If someone later edits the condition, the comment and the code could drift apart without anyone noticing. Using the AWT constant ItemEvent.SELECTED makes the condition say what it means, and it keeps exactly the same value and behaviour.

The only other edit needed is an import of java.awt.event.ItemEvent next to the existing java.awt imports. The comment about the value of 1 is now redundant, and I could trim it to keep just the point about ignoring deselection. Apart from that import, the change touches nothing but the comparison. The body that clears and rebuilds resultPanel stays as it is. A test, if one is worth writing, should check that choosing a new year rebuilds the panel exactly once, even though the combo box fires both a deselect and a select event.